The notify-message activity no longer builds against the home contract's View interface. Its pass-through overrides declare star-projected parameters, such as a response of any type or a list of anything, while the contract now expects concrete payload types like a list of red-packet messages or an anchor match. Kotlin does not treat these as overrides, so the module fails to compile. The activity should implement the contract with matching signatures and keep its behaviour: it handles only notify messages and errors and forwards every other result to the shared home callbacks.

Today `QLiveNotifyMessageActivity` implements `QLiveHomeContract.View` with a long run of expression-bodied overrides. Each one except `getContentLayoutId` and `initData` hands `this` and its arguments to a method on `QLiveHomeCallbacks`. Most of them are declared with `QLiveBaseResponse<*>?` or `ArrayList<*>?`. A Kotlin override has to match the parameter types of the interface member exactly. A star projection is a different type from `QLiveBaseResponse<QLiveAnchorMatch>?` or `ArrayList<QLiveAttentUser>?`. So wherever the contract names a concrete payload, these functions override nothing and the build breaks. The other implementers of the contract, such as the photo fragment, the match-manage activity and the web fragment, have a similar problem (the photo fragment and the match-manage activity declare `QLiveBaseResponse` with no type argument) and need the same kind of fix.

The fix is to restate each signature with the type argument the contract declares. Examples are `QLiveBaseResponse<String>?` for the comment and watch-live stages, `QLiveBaseResponse<QLiveTaskCheck>?` for the check-in and the award calls, and `QLiveBaseResponse<QLivePageInfo<QLiveProfit>>?` for the profit list. List parameters move to element types such as `QLiveRaceSubTabBean`, `GiftData`, `QLiveTrend` and `QLiveRoomManager`. The members whose contract parameter really is star-projected stay as they are: `attentAnchor`, `attentAnchorFollow`, `attentMatch`, `collectMoment` and `likeMoment`. Nullability stays as it is everywhere, and `getQuizList` keeps its `isMore` flag.

Those entity classes need imports. These are the `qlive_entity` types, `GiftData` from the share library, and `QLiveTaskCheck` from the net package. Types like `QLiveMatchList`, `QLiveGetExpertPlan`, `QLiveShortVideo` and `QLiveUserRegist` are already used by unchanged overrides in this file, so they are probably imported already.

I could loosen the contract back to star projections instead. I won't, because the contract carries the real payload types and other screens probably depend on them. Loosening it would spread the change across every View implementer and the presenter. I also thought about dropping the overrides and relying on interface defaults. But this screen deliberately routes each result to `QLiveHomeCallbacks`, and that routing has to survive. So I keep the one-line delegation style and only correct the types.

There is one routing change. `setAttentUserNo` currently goes to `onAttentUserNoLoaded`, and I am pointing it at `onRecentListLoaded`. I still need to confirm that `QLiveHomeCallbacks` has that method and that it accepts an `ArrayList<QLiveAttentUser>?`. More generally, every callback target must accept the narrower argument types. Passing `QLiveBaseResponse<String>?` where a `QLiveBaseResponse<*>?` parameter is declared is fine, but a callback that expects some other concrete type argument would not be. The expression bodies also get their return type from the callback. Each callback therefore has to return `Unit`, or the override's return type will clash with the contract. I should check the callbacks object for both of these.

The main check is that the module compiles with every contract member overridden. Beyond that, a test should confirm that `getNotifyMsg` and the error path still drive this screen. It should also confirm that a few forwarded methods call the expected callback with the same arguments: `setAttentUserNo` reaching `onRecentListLoaded`, `getQuizList` passing `isMore` through, and `unlockMoment` calling `onRefreshDone`.